This controller is hard to read because several calls go through terse or numbered names: `b` and `d` on the disposables container, `getString5` on the nav, and vague ones like `execute`, `open`, `initialize` and `showNetworkError`. The collaborators it uses (bottom bar, hide controller, recommendations use case, navigation and network helpers) are being moved to descriptive names across the project. The controller needs to call them by those names so it keeps building and a reader can follow the loading, error, bottom-bar and release paths. Its behaviour should stay exactly the same.

The controller wires a `MatchesAdapter` to listeners from `HideMatchesController` and reloads when a match is hidden. It fetches filtered recommendations on `Schedulers.io()` and delivers them on the main thread with delayed errors, so a queued success arrives before the error. It maps DTOs into grouped view models, rebuilds the bottom bar, and disposes everything in `release()`. All of this is driven through calls whose names say nothing. `disposables.b(...)` adds a subscription and `disposables.d()` clears them, probably on an Rx composite container. `nav.getString5("sub_type")` reads an extra. `bottomBar.clearItems()` and `bottomBar.initialize()` are only a little better.

The need comes from the collaborators. Their public names are becoming descriptive, and the same sweep reaches other callers such as the live-stream fragment, the `Util` helpers and the side-menu view holders, which already use names like `removeAllItems` and `ReplaceInfoUtil.openNav`. If this controller keeps the old spellings it no longer compiles. So the work here is a pure rename at each call site: `add` and `clear` on the disposables, `getString` on the nav, and `removeAllItems` and `applyTheme` on the bottom bar. It also covers `fetchFilteredRecommendations` on the use case, `openNav` for the tags-selection navigation, `getLongClickListenerProperty` on the hide controller, and `isNetworkAvailableOrAlert` in both error handlers.

I am not adding forwarding aliases under the old names or wrapping the collaborators locally. That would keep two vocabularies alive and defeat the point of the sweep. The operator chains stay untouched: the `observeOn(AndroidSchedulers.mainThread(), true)` delayed-error flag, the `subscribeOn(Schedulers.io())`, the `map` steps through `viewModelFactory::toMatches` and `layoutManager::buildGroups`, and the `this::onRefresh` subscription all remain. The comments about threading and error ordering still describe the code, so they stay as they are.

A few renames need checking rather than trusting. `isNetworkAvailableOrAlert` reads as if it returns a boolean and may only alert when the network is actually unavailable. `showNetworkError` sounds unconditional. I will look at its implementation to confirm the alert still appears in the `adapter.getCount() < 1` error paths. The return value is ignored here, and I keep it that way. `applyTheme` replacing `initialize` on the bottom bar must still do whatever setup `updateBottomBar(false, false)` relies on. If it only themes the bar, item setup could be missing. `getLongClickListenerProperty` should return the same listener type the adapter constructor expects. I also need the `sub_type` lookup to keep returning an empty or null value the same way, because the `TextUtils.isEmpty` check turns empty into null.

Beyond this file, every other caller of these collaborators has to move in the same sweep. I will search the project for leftover uses of `clearItems`, `getString5`, `showNetworkError`, `ReplaceInfoUtil.open` and the use case's `execute`. A stray caller would break the build, or would keep compiling against an overload with different meaning, such as `ReplaceInfoUtil.dispatchNav` versus `openNav`.

Tests should pin the behaviour that must not shift. After `release()` the disposables are cleared, so a later hidden-match emission does not trigger `onRefresh`. An error with an empty adapter shows the empty view and goes through the network helper, while an error with items present does neither. `updateBottomBar` empties the bar before adding its item, so repeated calls do not stack entries. The tags-selection click navigates with the attendee id as the serial.